The bind-phone submit handler uses misleading local names. The entered phone number sits in a variable called `userId` and the captcha in one called `newPwd`. The constructor parameters also use snake_case names that don't match the fields they fill. Anyone reading or changing the bind flow can easily mix up the real session user id with the phone value. The names should match what the values actually are, and the behaviour should stay exactly the same.

Right now `onClick` reads both inputs and strips spaces from each. It keeps the phone in `userId` and the captcha in `newPwd`, then passes `UserSession.getUserId()` alongside those two values to `sdkService.bindPhone`. The risk is that two different things both read as a user id in the same call. The old comment exists to explain the misnaming and to note that grouping spaces are removed. I'll rename the locals to `phone` and `captcha` and cut that comment down to the note about removed grouping spaces, because the names now carry the meaning. I'll also rename the constructor parameters `edit_tel` and `captcha_input` to `phoneInput` and `captchaInput`, assigning them through `this.` to the fields of the same names.

Nothing about behaviour should move. The blank-phone check still comes before the blank-captcha check, the same toast keys are used, the debug log still prints "phone=" followed by the value, and the argument order to `bindPhone` stays the session id, then phone, then captcha. The constructor signature keeps its types and order, so callers like `BindPhoneActivity` need no change beyond its own button rename. I'll apply the same naming cleanup to sibling handlers and activities such as the `btnLogin` variables that aren't login buttons. A test could check that a blank phone shows the phone toast even when the captcha is blank, and that `bindPhone` receives the space-stripped phone and captcha in that order.